The cost detail screen has confusing local variable names. In the static launcher, the Intent is called "with". In the image grid sizing, the per-cell width is stored in a variable called "mHeight", as if it were a member field holding a height. Rename both so the code reads correctly, with no change in behaviour.

In intentTo, the Intent is named "with", which reads like a builder-style call rather than an object. It carries fee_id, order_car_id and order_num, and the comment stresses that these keys must match what initView reads. In the image grid setup, screenWidth / 5 is stored in a local named mHeight. That misleads twice. The "m" prefix suggests a field, next to the real fields mWith and mWithPadding, and the value is really the cell's side length derived from width, not a height. I'm renaming the Intent to "intent" and the cell size to "dimension", a neutral name since the square cell is used both ways.

This is a pure rename. I keep the extra keys, their order, the 0.8f factor and the GridLayoutManager span of 5 exactly as they are. I leave the existing fields mWith and mWithPadding alone, even though "With" is probably meant as "Width". Renaming fields would touch the adapter code and other usages, which goes beyond a local tidy-up. No test should change. At most I'd do a quick check that the launcher still passes all three extras and that grid cells size the same.